The coin tip builder in MatchNativeFragment uses locals named drawable0, drawable1, imageSpan0 and imageSpan1. Nothing in those names says which icon goes with which placeholder, so a reader has to trace the indices to see that the "_40" drawable fills "[coins]" and the other fills "[card]". This is easy to get wrong when editing. The names should say what each value is, and they should match the same tip-building code in the card pay screen. The rendered text must not change at all.

buildCoinTipText loads match_coin_tips, loads two drawables, gives each its intrinsic bounds, and finds "[coins]" and "[card]" with indexOf. It then sets an ImageSpan over 6 characters at the card position and over 7 characters at the coins position, both SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the naming. drawable0 is gc_icon_card_40 and goes on "[coins]", and drawable1 is gc_icon_card and goes on "[card]". Nothing in those names tells you that. VideoCardPayActivity.setupTips has the same logic with its own unclear names, and there cardpos even holds the "[coins]" index. So I'm renaming both places to one shared set: coinsIcon, cardIcon, coinsPos, cardPos, coinsSpan, cardSpan. In the activity I'm also renaming str and sp to tipText and spannableString, and profile2 to profile.

I'm keeping this a pure rename and not pulling the logic out into a shared helper. The two copies already differ: the fragment uses SPAN_EXCLUSIVE_EXCLUSIVE, the activity uses SPAN_INCLUSIVE_EXCLUSIVE, and one returns the text while the other sets it on a view. Merging them would force a choice between those flags, and that is a behaviour change. I'll leave that choice for another time. I'm also leaving the order of the setSpan calls, the 6 and 7 lengths and the drawables alone. If the string lacks a placeholder, indexOf returns -1 and setSpan will probably throw. That already happens today, and this change leaves it as it is.

No tests should need to change. If a test covers this, it should check that the returned text has an ImageSpan over "[coins]" using the _40 drawable and one over "[card]" using the other drawable. The rename must leave that pairing exactly as it is now.